Texture has a handful of aliases whose names do not match what they do. getLeft returns the width, getRight returns x, getTop returns y, and setRightTop sets the position. Callers get misled by these names. The misleading aliases should go away so that code states its intent with the real width and position accessors.

Texture extends TextureRegion and adds thin wrappers over it. getLeft and setLeft forward to getWidth and setWidth, getRight forwards to getX, getTop to getY, and setRightTop to setPosition. The names suggest edge coordinates, but they are really size and origin, so any caller reads wrong. The glyph trimming code in Resources is the one I know of. There it shrinks the texture width by l + r and shifts x by l, but it reads as if it were adjusting edges. I'm deleting the aliases outright rather than renaming or deprecating them. The real accessors already exist on TextureRegion, so keeping a second vocabulary buys nothing.

The Resources call site has to switch to setWidth and getWidth plus setPosition, getX and getY. It must keep the same arithmetic and the same int casts. Other callers of these five methods probably exist elsewhere, so I still need to search the project for them. dispose stays as the alias of release. A test should check that trimming a glyph leaves its texture width reduced by l + r and its x increased by l, with y unchanged.